When a user enters a class whose courseware is already fully downloaded, the slides are fetched again anyway. The already-downloaded slides should be found and reused, so entering a class does not re-download files and waste time and data.

In downloadPPT, the lookup in GreenDaoUtils.queryCourseware builds its key from ppts.get(mPosition).getId() plus downloadType. The method's own doc comment says the slide key comes from getPptId, and the stored record is probably saved under that key. The lookup key therefore never matches, coursewareBean comes back null, and the slide is fetched again every time. The fix is to build the query key from getPptId() + downloadType so it matches the stored one. I am not changing how records are stored, because the comment already treats getPptId as the key. The doc comment also needs a cleanup so it no longer mentions getId.

The download path that runs after a miss probably also uses keys, so I still need to check that it saves under getPptId and not getId. The test in ClassTabTest enters "Lesson 10 Hobbies" with its courseware already on disk. It records every URL handed to FileDownloader through a global FileDownloadMonitor and asserts that nothing is fetched. That catches any remaining key mismatch for the slides or the other files.